The generated fragment injection still hands fragments an AppRepository, and gives IvrFragment a RepositoryUseCase, but the fragments no longer expect these. IvrFragment needs an object that can put the stored session token and any extra cookies into the web view before a page loads. ProductQuestionsAndAnswersFragment and the product list fragment should receive the app's single LocalStorage. Today the injected types and the fields the fragments declare disagree, so injection cannot set what the screens need. Each fragment should get working dependencies from the singleton component, and the IVR web page should open with the user's session.

In the injection switch, three fragments read from the singleton component's `appRepositoryProvider`. ProductListFragment gets `appRepository`. IvrFragment gets `repositoryUseCase`, built per instance with `new RepositoryUseCase(...)` around the repository. ProductQuestionsAndAnswersFragment also gets `appRepository`. On the other side, IvrFragment now declares `cookieManagerDelegate`, and the IVR page needs the stored token set as a cookie. The AppRepository wrapper does not provide that.

The SurveyFragment injection already builds its cookie object with `new ... ((LocalStorage) fragmentComponent.singleton.apiClientProvider.get())`. I will use the same source here: the single LocalStorage that comes from `apiClientProvider`. The provider's name is unclear for a storage object, but it is the one the other injection code casts to LocalStorage. For IvrFragment I considered adding a provider for the cookie helper. I will keep the existing pattern instead, because the comment says the object is constructed at injection time and each instance gets its own. The helper is cheap and holds only the storage reference, so one per fragment is fine, and SurveyFragment does the same. I will update that comment so it names the helper and LocalStorage.

For the two other fragments I will assign the LocalStorage directly. ProductQuestionsAndAnswersFragment keeps the field name `appRepository`, now typed LocalStorage. ProductListFragment's field becomes `localRepo`, and that fragment probably still needs a look to confirm the field exists with that type. The casts are unchecked until runtime, so a mismatch would surface as a ClassCastException on first injection. I will also drop the AppRepository and RepositoryUseCase imports and import the cookie helper. Any other case that still reads `appRepositoryProvider` needs a search before that provider can go away.

A test should pin down four things. First, injecting case 21 leaves IvrFragment with a non-null `cookieManagerDelegate` built around the same LocalStorage that `apiClientProvider` returns. Second, two IvrFragment instances get distinct helpers. Third, cases 24 and the product list case receive that same LocalStorage instance. Fourth, syncing cookies with a stored token sets the token cookie, and syncing without a token sets only the cookies passed in.